The verification code screen's state hashing goes through two different helpers from two different packages: one for the int code length and one for the resend-enabled boolean. Other screens are moving to one shared hash helper under the sentry android package. This class should do the same, so it no longer depends on the old combiner types and its hash code keeps the same shape.

Today ViewState.hashCode folds the title, subtitle, timer text, resend button text and error into a 31-based hash. It also mixes in verificationCodeLength through IntHashCombiner.combine and resendEnabled through HashCombiner.combine, and these come from separate packages. The instructions-destination class is moving its HashUtils import from com.ixrevan.sentry to com.ixrevan.sentry.android, so that helper is probably where the shared combining now lives. I want both calls to go to HashUtils.combine, with one overload for int and one for boolean, and the two old imports replaced by a single one. I'm keeping the call shape of value, running hash, 31 so the order and the multiplier don't change. The error field stays last with no trailing multiply, as the comment says.

I need to check that HashUtils really has both an int and a boolean combine with the same semantics as the old helpers. Otherwise the hash values shift quietly. I should also search for other users of IntHashCombiner and HashCombiner before anything else depends on them going away. A test should check that equal states hash the same, and that flipping resendEnabled or changing verificationCodeLength changes the hash.